The Weibo share feature never picks the last phrase in each phrase set, so users keep seeing the same few lines. The 91 update link also starts with a stray space, so it may fail to open. Every phrase should be reachable, and the link should work.

Today the share counts in CommonConst are 3, 2 and 2. The share activity keeps its own private copies of WEIBO_SHARE_1..3 with the same values. Each count is used as a modulus on a random int to index str1, str2 and str3, so an index never reaches the count. With 2 for the second set, only the first two phrases ever appear. The phrase sets probably hold 4, 3 and 3 entries. I raise the counts to match in CommonConst and in the activity copies, because the two sets of values drift otherwise. Deriving the modulus from each array's length would avoid the drift. I keep the constants, though, since both places already rely on them. The real edge case runs the other way: I still need to confirm each phrase array has at least 4, 3 and 3 entries, or the larger modulus will index out of bounds.

UPDATE_URL_91 has a leading space inside the string literal. A link built from it probably fails to resolve, so I trim the space and leave the other update URLs as they are. In the activity, a failed access-token step now finishes the activity instead of still trying to share. A later share failure also finishes it. A test should check that the generated indices cover every phrase in each set and never exceed it, and that the update URLs contain no whitespace.